The method on `AppShortcut` that the details view calls for the usage-stats action is named `launchApp`. Yet it opens the app's usage screen through `appUsageIntent` and does not start the app. The name should say what the method does, so callers aren't misled into thinking it launches the app.

In the details adapter, the `USAGE_STATS` action casts the item to `AppShortcut` and calls `launchApp(view)`. That method reads `appUsageIntent`. When the intent is null it shows an unknown error through `ErrorReporter.showUnknownError` and returns. So its only job is opening usage information, and `launchApp` suggests something else. At the call site a reader could easily assume it starts the app, or reuse it where a real launch is wanted. The fix is a pure rename to `launchAppUsage`, which puts the rename in `AppShortcut` and this call site together. Keeping the old name and adding a comment, or adding an alias, would leave the misleading entry point in place.

Behaviour stays the same, including the null-intent error path and the safe cast that does nothing for items that are not `AppShortcut`. I still need to search the project for any other callers of `launchApp`, since those would otherwise break the build. A test should confirm that the `USAGE_STATS` action still reaches the usage intent.